The vehicle type screen still binds the empty-state text view and the empty-state button, and routes that button's click to the reload handler. The empty-state views should no longer be bound. The error button should remain the one way to retry loading the types.

Right now VehicleTypeActivity binds tvEmpty and btnEmpty through @BindView, and @OnClick sends both empty_button and error_button to onClickEmptyBtn, which calls loadTypes(). The generated VehicleTypeActivity_ViewBinding mirrors this. It looks up empty_textView and empty_button as required views, keeps btnEmptyView for unbinding, and clears both in unbind(). Required lookups throw if the view is missing from the layout. So any leftover binding to an empty-state view has to go, or the screen fails on bind.

I drop the two fields and narrow @OnClick to just R.id.error_button. I keep the handler name onClickEmptyBtn even though it now serves only the error button, because renaming it would touch more than needed. In the ViewBinding, I remove the empty lookups, the stored view and the unbind lines, and I reword the comments so they speak of only the error button. InboxRecyclerAdapter's ItemViewHolder gets the same treatment: its unused item_view CardView binding and import go. A test should open the screen, force an error, tap retry and check that loadTypes runs again. It should also check that binding and unbinding no longer look up the empty views.